The message database class does not line up with the Room library the app builds against. Its overrides and the calls it makes on the database, statement and configuration objects use short, unclear names (`b`, `c`, `a`, `d`, `e`) instead of the library's real method names. So it does not build, and Room cannot create, open or validate the Message table through it. There is also no way to wipe every stored message in one call. I want the class to match the library so message storage works again, and I want Room's clear-everything operation to empty the Message table.

Today `MSGDatabase_Impl` extends `MSGDatabase` and builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(1)`. The logic inside is right. The delegate creates the `Message` table with `id` as a NOT NULL text primary key, creates `room_master_table`, and writes the identity hash. It drops `Message` on a destructive reset. On open it stores `mDatabase` before it initialises the invalidation tracker and runs callbacks. It compares the expected `TableInfo` against the one read from disk. The trouble is the names. The outer override is `b(DatabaseConfiguration)`. The delegate overrides are `b`, `a`, `d`, `c` and `e`. Every SQL statement goes through `_db.c(...)`, the schema is read with `TableInfo.a`, and the configuration is built through a chain of `a(...)` calls on fields `configuration.a`, `.b` and `.c`. None of these match the method and field names of the Room and SupportSQLite types the project uses, so `@Override` fails and the calls do not resolve.

The fix is to give each member its real library name, keeping every body as it is. The overrides become `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The calls become `execSQL` and `TableInfo.read`. The callback loops call `onCreate` and `onOpen` on each entry of `mCallbacks`. The configuration is built from `configuration.context` with `name(configuration.name)` and `callback(_openHelper)`, then `build()`, and handed to `configuration.sqliteOpenHelperFactory.create`. `createInvalidationTracker` still returns a tracker for `Message` only. I could keep the short names and add wrappers, but that would leave two sets of names on the same class, and the library would still never call the short ones. Renaming in place is the only option that satisfies the abstract methods.

With the names fixed, the class also needs `clearAllTables`, which the `RoomDatabase` version in use probably declares abstract. It should first call `assertNotMainThread()`. Then it gets the writable database from `getOpenHelper()`, begins a transaction, runs `DELETE FROM \`Message\``, and marks the transaction successful. `endTransaction()` goes in a `finally` block so a failure mid-delete rolls back and never leaves the transaction open. I use DELETE rather than dropping the table because the schema and the identity hash row must survive; only the rows go.

A few details must not drift while I rename. The identity hash string appears twice, once in the INSERT into `room_master_table` and once as the open helper argument, and both must stay equal. The `validateMigration` body has to keep the same six columns, the same primary-key position and the same nullability, or opening an existing database throws `IllegalStateException`. The delegate version stays at 1. If a table is ever added, it must be listed in `createInvalidationTracker`, in `clearAllTables` and in `dropAllTables` together.

The same naming mismatch exists in `MessageDaoImpl`. Its adapters need `createQuery` and `bind`, and the statements need `bindNull`, `bindString` and `bindLong`. Other generated classes in the project probably have the same problem and still need a look. The new activities for web views and dialogs arrive alongside this work but do not touch the database.

A test should open an in-memory `MSGDatabase` and insert a message through the DAO. It should then check that `clearAllTables` on a background thread leaves `Message` empty while later inserts still succeed. It should also check that calling `clearAllTables` on the main thread fails, provided main-thread queries are not allowed. A migration-style test should open a database file created at version 1 and confirm that `validateMigration` accepts it. A test should also register a `RoomDatabase.Callback` and confirm that its `onCreate` and `onOpen` fire.